Several test packages each keep their own private copy of the same screen helpers: opening an activity, tapping a view, waiting for and checking the next started screen, and waiting for a toast. Consolidate these into the shared test support so every package uses one definition and they cannot drift apart.

Right now the mine package's Screens class holds open (with and without an Intent) and next, which waits through TestSupport.until for the next started activity and asserts its class name. BrowseTest, ProfileTest, OrdersTest and BookingTest each carry private copies of open, and some also carry tap, next or toast. The account tests import everything from an account-level Screens. These copies look identical, so the sensible home is the shared TestSupport that already provides until. A per-package base class would tie the tests to one hierarchy, and static imports keep the call sites unchanged.

In MenusTest I switch the static import of next to TestSupport and call TestSupport.open(MainActivity.class) directly. TestSupport probably needs a one-argument open that defaults to a fresh Intent, as Screens had. The mine Screens then keeps only title, tap and shows. Static imports of both classes must not make tap ambiguous. What the tests pin down stays the same: the same screens still open and the same next activity is asserted.